The cached login user does not record which machine logged in. So a stolen or copied token still works from any other machine, and the IP and MAC logged outside the session come from each request rather than from the login. The cached user should carry the login-time client IP and MAC address, and a token used from another machine should be treated as offline.

Today GkzbUser holds only id, userCode and enterpriseId. It is read from the JSON cached in Redis under "token:" and "user:" keys. Outside the session branch, the request filter works out IpAddr with IPUtils.getIpAddr(hReq) and MACAddr with getMACAddress on every request. Nothing ties those values to the machine that logged in, so there is nothing to compare a request's origin against. I could keep deriving the values per request. But then a request from another machine would just report its own address. Storing the login-time values on the cached user is what lets the filter pick them up from the cached user and probably check the request's origin against them.

So I am adding two plain String properties, ipAddr and macAddr, with getters and setters. The JSON bean mapping should then fill them from the cached entry. Several edge cases need care. Entries cached before this change leave both null, and a missing user has to give null rather than throw. The login service must write both values into the cached JSON, and that still needs a look. A test should log in from 127.0.0.1 with its MAC, then send the token from remote address 10.9.8.7. It should assert that the chain is never called and that SESSIONSTATUS is USERISOFFLINE.